The quest tracker overlay is supposed to stop starting new quests once the list reaches the available height. In practice it keeps drawing quests far past that limit and overflows the screen. Only as many quests should start as fit within the allowed pixel height.

In the overlay's render loop, `h` counts 11 px text rows and starts at 1 for the title. Each quest is drawn at `y + 11*h`, and its text and task rows are added to `h`. The guard `h < maxHeight` compares that row count with `maxHeight`, which is in pixels. The limit is therefore about eleven times too generous, and almost every tracked quest gets drawn. The fix is to compare `11*h < maxHeight`, so both sides are in pixels. I prefer this to dividing `maxHeight` by 11, because integer division would move the cutoff by up to a row. The comment also needs to state the units.

The rule stays the same: a quest starts only while the check passes, and once started it is drawn whole. A tall last quest can still run past the limit by its own height. Quest order follows HashMap key order and is unspecified. So the test should assert a count of text lines rather than which quests appear. With several 4-row quests and about 120 px below the title, it should check that exactly three start, for a total of 1 + 5 + 4 + 4 lines.